Reading an employee record whose JSON lacks evaluationType, performanceRating or photo is accepted silently, while a record missing an earlier required field is refused with an error naming that field. These last three fields should be treated the same way: the read should fail and report which one is absent, so that incomplete records are not passed on as if valid.

The EmployeeData deserializer records which elements it has read in a single int mask, where reading element n sets bit n. That covers elements 0 to 31 only. The cases for elements 32, 33 and 34 (evaluationType, performanceRating, photo) decode the string but set nothing. As a result, the mask-checking constructor cannot tell that one of them never arrived. It throws i with the field name for the first clear bit it checks, but these three have no bit to check. I'll add a second int, mask2, whose bits 0 to 2 are set by those three cases, and pass it to the constructor next to mask. That follows the existing per-bit pattern and keeps the current mask layout unchanged. The constructor then has to test mask2 after mask, in the same field order, and throw i with the name of the first missing field.

The test serializes a default EmployeeData and checks that the full record round-trips. It then drops each of the three fields in turn and expects i with the same message as new i(field). If a field's text is not found and removed, the read succeeds and the test fails, so a silent no-op is caught.